The main screen cannot be built against the libraries it uses. Several calls go through short, unclear method and field names that do not exist in the public APIs of xUtils' HttpUtils, RxJava, RxPermissions or LocalBroadcastManager. This affects the version check, the about/device request, the APK download, the storage-permission prompt and the login broadcast.

Every one of these calls should use the library's real public API, so the activity compiles and keeps its intended behaviour. The same kind of call appears in other activities, such as personal data, address entry and device info, and they need the same fix.

MainActivity talks to several third-party libraries through names like `httpUtils.a(0L)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `disposables.a(disposable)`, `rxPermissions.b(...)`, `permission.b` and `LocalBroadcastManager.getInstance(this).a(intent)`. None of these match what HttpUtils, Observable, Schedulers, CompositeDisposable, RxPermissions, Permission or LocalBroadcastManager actually expose, so the file cannot compile against those libraries. The surrounding code makes the intent clear:
- The download disables caching before fetching the APK.
- The Retrofit chains move work off the main thread, show progress on subscribe, deliver results on the main thread and keep their Disposable in a shared CompositeDisposable.
- The permission callback branches on granted versus rationale.

The fix is to translate each call to its real public counterpart. I can't do this letter by letter, because the same letter means different things on different receivers:
- On an Observable, `.b(scheduler)` is `subscribeOn`. On `rxPermissions`, `.b(permission)` is `requestEach`. On the Observable that `requestEach` returns, `.b(consumer)` is `subscribe`.
- `.a` on an Observable taking a scheduler is `observeOn`, while `.a` on a CompositeDisposable is `add`.
- `Schedulers.b()` is `Schedulers.io()`.
- `httpUtils.a(0L)` matches `configCurrentHttpCacheExpiry(0L)`.
- The broadcast call is `sendBroadcast`.

I resolve each name from its receiver type and argument type, not from the letter itself.

The Permission fields need care because the branch logic depends on them. Permission carries a name, a granted flag and a rationale flag. So `permission.b` reads as `granted` and `permission.c` as `shouldShowRequestPermissionRationale`. If I swap those two, the download would start on a refusal, so this mapping is the one I check most carefully. The two refusal branches show the same `allow_storage_permission` message, and I leave that message handling as it is.

I keep each chain in the same order and shape: both `subscribeOn` calls, then `doOnSubscribe`, then `observeOn`, then `subscribe` with its four callbacks. This work is about naming, not about rethinking the threading, and the lazy creation of `disposables` inside the subscribe callback stays unchanged. I considered tidying the chains at the same time. Doing that would mix a behaviour change into what should be a mechanical translation and make review harder.

The same pattern exists elsewhere. PersonalDataActivity, AddressCompleteActivity and DeviceInfoActivity use the same letter-style calls. Those include Consumer and Action overrides named `a` instead of `accept` and `run`, picker builder calls such as `setLayoutRes` and the colour setters, and LinearLayoutManager's `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those files need the same treatment. Any remaining activities probably need a look too, because a single leftover call keeps the build broken.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm these behaviours:
- The version check and about requests show progress, deliver on the main thread and register their Disposable.
- With storage permission denied, a grant starts the download and a refusal shows the storage message rather than downloading.
- The download runs with cache expiry set to zero.
- The login action broadcast is delivered to a local receiver.